The customer-service WeChat lookup in the model layer has a misspelled name, `configServiceWecChat`. Its sibling, `configServicePhone`, reads cleanly. The misspelling shows up wherever callers use the method. It should be spelled as "WeChat", matching `getServiceWeChat` in the presenter, so the code is easier to read and search.

In MyModel, the Retrofit interface method for `config/customerServiceWechat` and the public wrapper that calls `retrofitFactory.create(infoInterface.class)` are both named `configServiceWecChat`. The stray "c" is only a typo. Retrofit maps the call from the `@GET` annotation, not the method name, so renaming both declarations to `configServiceWeChat` leaves the request path and the `Response<BaseEntity<List<String>>>` return type unchanged. I rename the interface method and the wrapper together so the two stay in step. I'm not adding an alias, because a second name would just keep the typo alive.

Every caller has to be updated at the same time or the build breaks. MyPresenter's `getServiceWeChat` is one such caller, and I should search for any others. In the same pass I'm fixing a similar misspelling in InformationModel, InformationPresenter and Identification, where `autOym` becomes `autonym`. The `accp/kyc` path stays the same. There is no behaviour to test beyond a clean compile. If anything, a check that the service WeChat request still goes to `config/customerServiceWechat` would confirm the rename changed nothing at runtime.